The `isPasswordRequired` method in `NetworkConnectionManager` takes a flag named `isEscort`, and its Javadoc talks about "escort" callers. The name does not say what the flag does, which is skip the WAN password demand. Callers and readers should be able to tell its meaning from the name and the doc. Behaviour must stay the same.

The method returns true when a non-null connection has no password set. It also returns true when `checkAddressType` is on, `getAddressType()` is WAN, and the flag is false. So the flag only suppresses the WAN branch. Calling it `isEscort` ties it to one kind of caller instead of to what it does. That is the same kind of unclear naming being cleaned up elsewhere, such as `currentVersion` holding a uuid and `comparsion` holding a change result. I'm renaming the parameter to `ignorePasswordRequest` and rewording the Javadoc so the second condition reads as "the caller does not ignore the password request". The logic stays the same, including the null-connection case, where only the WAN condition applies.

A parameter rename changes no call sites, but callers that pass a local named after escorts probably deserve a look. A test should pin the truth table. A connection without a password gives true whatever the flag is. For a connection with a password set, a WAN address with checking on gives true only when the flag is false. A null connection falls back to the WAN condition alone.